The adapters for the circle-of-neighbors selection menu, the post image grid and the comment list reach into their owning activities through field names that no longer match. Update them to the renamed inflater, shuffled icon list, item width and related fields so the screens build and render as before.

SelectionMenuAdapter.getView inflates a fresh menu cell for every position, sets its icon from activity.icons, its tag name from activity.tags, and makes it square using activity.itemSize. The activity now exposes these as inflater, shuffledIcons and itemWidth, so the adapter has to read those instead. Using shuffledIcons also means the icon order in the menu probably follows whatever shuffle the activity applies. The cell still gets the same value for width and height, so it stays square, and tags is untouched.

The sibling adapters move the same way. ImageGridAdapter reads post, imageWidth and postImageOptions. CommentAdapter reads canLoadMore, loadingComments, showLoadMore, inflater, replyClickListener and headImageOptions. LoadMoreScrollListener reads keyboardShown and toggleKeyboard. The main check is that the project compiles. A simple UI test should confirm that each menu cell is square at itemWidth and that its icon and tag name line up with index i.